The coroutine handler classes in the transactions report and charts view-model code type their continuation as `x6.e_2`, an unclear name that says nothing about what it is. They should use the standard `kotlin.coroutines.Continuation` type in both the constructor parameter and the cast in `invoke`. That makes the handlers readable and consistent with ordinary Kotlin coroutine interop.

Each handler, such as `TransactionsReportErrorHandler`, extends `z6.i_2` and implements `E6.l_2`. Its constructor takes the view model, sometimes a `Throwable` or `Uri`, and a continuation typed `e_2`, then passes it to `super(1, continuation)`. `invoke` casts its `Object` argument to `e_2`, builds a fresh handler, and calls `k` with `x_2.a`. The `e_2` type is probably the coroutine continuation, but the name hides that. I replace it with `kotlin.coroutines.Continuation` at both places in every handler. Where a class imports `e_2`, I swap the import; where it uses the fully qualified name, I keep that style. I could leave `e_2` and add a comment, but that keeps the confusing name at every call site.

This only holds if the superclass constructor in `z6.i_2` accepts `Continuation`, or a supertype of it, and if `x6.e_2` is the same type or is aliased to it. I still need to check that, and to find every other caller that builds these handlers with an `e_2` argument. A compile of the affected modules should confirm the types line up. A simple test then calls `invoke` with a continuation and checks that it returns `x_2.a` without a `ClassCastException`.